When a photo thumbnail finishes loading into one of the blur editor's grid cells, the cell's label strip gets a different colour from the one the user chose in the colour picker. Newly loaded cells then clash with the rest of the frame. The label should always follow the chosen tint.

Right now `BlurThumbnailTarget` clears the label's text and click listener, then paints its background with `activity.backgroundColor`. The colour picker's `BlurColorListener` works differently. It stores the picked colour on the activity and uses it to fill the labels of cells 0 and 1, and it also applies it as a MULTIPLY filter on the border drawables and on `mainPanelSub`. So a thumbnail that arrives after the user has picked a colour overwrites that label with a separate field, and the cell no longer matches.

I'm going to read the picked colour, which is being renamed from `frameColor` to `tintColor`, rather than the background field. I could make the listener also write into `backgroundColor`, but that field probably means something else elsewhere, and merging the two could have side effects. `BitmapThumbnailTarget` has the same line and needs the same fix. I'll also tidy the import order.

One thing still needs a look: what `tintColor` holds before the user has picked anything. That decides what unpicked cells show.

A test should pick a colour, then load a thumbnail through both the drawable path and the bitmap path. In each case, the label's background should equal the picked colour.